The SMS/MMS helper class in the pfhdfbds package has an unreadable name, BSDVSDCFWE. Callers across the receivers, the Realm store and the controllers can't tell what it does. It should carry a name that describes its job, with behaviour unchanged.

In this receiver, SMS_DELIVER handling writes the incoming message into content://sms/inbox. It then calls BSDVSDCFWE.getNewSms(context, "inbox") and passes the result to QWFSDGDFGDF.newMessage. The class does provider work: new SMS and MMS lookups, thread lists, content messages, name and photo lookups, and marking threads read. So I'm renaming it SmsMmsHelper. BSDFVSDG becomes AppUtils because it turns on the screen and cancels notifications. GERGQEFSD becomes MediaUtils because it plays sound and vibration. I'm keeping these as plain renames inside the same package, with no splitting or signature changes, so every call site only changes its import and qualifier.

Other references need the same update: QWFSDGDFGDF, EGSDGDFVSDCS, RealmHelper, ThreadMessageLoader, MessageController, and probably more. ASDBSDVSD, REJDFHSFVGSD and QWFSDGDFGDF keep their names for now. A clean build is the main check. Delivering an SMS should still insert it into the inbox and raise the new-message flow.